Across the app's custom views and list cells, lookups like findViewById are wrapped in explicit (TextView) or (ImageView) casts that are no longer needed. They add noise, and lint flags them as redundant casts. The lookups should read plainly with no change in behaviour.

In initView, ShoufeibiaozhunListBoxCell inflates cell_listbox_shoufeibiaozhun into itself and then looks up shoufeibiaozhun_biaotiTextView and shoufeibiaozhun_fabushijianxinxiTextView, casting each result to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through the other cells and UI classes. Some use ImageView, EditText, ImageBox or TitlebarUI instead of TextView, and some call this.findViewById, but it works the same there. I'm dropping the casts everywhere in one sweep, not file by file, so the code base reads the same throughout.

Behaviour does not change. A lookup whose view has the wrong type still fails at runtime, just as it did with the cast. A missing id still gives null. I should check that compileSdk is high enough that findViewById is generic, or these lines won't compile. There is no logic to test here. A clean build, plus a quick check that the cells still show their title and time text, should be enough.